The launch smoke test brings in the androidx test library's ApplicationProvider just to get a Context, while the new activity tests use Robolectric's own API for the application. Both should get the application the same way, so the smoke test no longer depends on that extra test library.

StartApp currently gets its Context from ApplicationProvider.getApplicationContext(). It uses that Context to resolve the package's launch intent, loads the launcher Activity class by name, and builds it with Robolectric.buildActivity(...).setup(). This is the only thing the test uses from androidx.test.core. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() should return the same application instance. It is an Application, so assigning it to the existing Context variable needs no other edits.

I could keep the androidx dependency, but one call does not justify it when the new MainActivityTest already reads RuntimeEnvironment.getApplication() directly. The launch-intent lookup, activity setup, looper idling and bitmap rendering stay as they are. The build file probably still declares the androidx test core artifact, and whether anything else in the project needs it still needs a look before I drop it. The test should still pin down only what it does today: the launcher activity starts and renders without an exception.